The coupon detail screen breaks quietly when the server misbehaves. A coupon whose data has no liked marker crashes when the user taps like. A comments page that arrives without a comments list, or fails to load, leaves the screen without its coupon row and no way to add comments. A failed comment send leaves the send button disabled for good. A failed next page stops paging for the rest of the visit. None of these failures are shown to the user. Errors should be reported, and the screen should stay usable and able to try again.

Today the initial comments listener builds the CommentAdapter straight from response.getComments() and then saves that same value with saveCommentsOf. If the reply has no comments list, the adapter gets null and the stored intent extra is null. When the user later posts a comment, the add-comment listener calls getComments(...).add(0, comment) on that stored list, which would probably fail. The adapter evidently draws the coupon as its first row, since new comments are inserted at position 1. So a null list probably costs the user the coupon row as well.

The fix for this is to pick a list once: the response's comments when present, otherwise a new empty ArrayList. That one list goes to both the adapter and saveCommentsOf, so the adapter and the stored extra share it and later inserts land in the list the adapter draws from. The scroll-listener guard still tests response.getComments() for non-null and non-empty, so an empty first page attaches no pager. That is right, because there is no last id to page back from.

The like toggle compares getUserIsLiked() with "" through equals, which throws when the field is missing from the reply. I will switch to TextUtils.isEmpty, so a missing marker counts as not liked and a tap takes the like branch. I considered defaulting the field where the coupon is parsed, but that lives in other code and would still leave this check fragile.

Both error listeners are empty. For a failed comment send I will pass the error to the app's ErrorHandler so the user sees it, and re-enable the send button. Only the success listener re-enables it now. I won't clear the text field, so the user can simply retry. The comment on the success path, which says no error path re-enables the button, has to be updated.

The comments error listener serves both the first page and later pages. I can tell them apart by commentsLoading. The scroll listener sets it to true before asking for a next page, and it is probably false while the first request runs. That deserves a check at the call site that starts the first load. If it is true, I reset it so the next scroll can ask again. I also update the comment in the scroll listener so it no longer claims that an error stops paging. If it is false, the first page failed, and I feed initialCommentsListener an empty CouponCommentsResponse. Its comments are probably null, and the null fallback then turns that into an empty list, so the coupon appears and commenting still works. Reusing the success listener avoids repeating the recycler setup. In both cases the error goes through ErrorHandler first.

A test should open a coupon whose reply omits userIsLiked, tap like, and expect the count to read 1 and show liked, with no crash. Other useful checks: a failed send should show an error, leave the button enabled and keep the text. A failed next page should let a later scroll request again. A failed or list-less first page should still show the coupon row and accept a new comment at position 1.